After login, the app has no single chat cache that everyone shares and that has already subscribed to the login event. Code that wants to preload recent-session friends and groups, and tests, needs to reach one cache that opens the account database when login is posted.

Today ChatCacheManager is a plain class that implements ConfirmListener and EventListener. Its onConfirm() is what hooks it up, probably by subscribing to events such as MT_App_Login. Each caller therefore has to construct it and remember to call onConfirm(). Two instances would mean two sets of friend and group maps, and possibly two database openings. The new SessionDataLoader must hand getFriend/getGroup lookups to the same cache the rest of the app reads. The tests also post the login event and then expect one cache to have opened "<uid>.db".

I'm adding a lazily created, synchronized static accessor, getInstance(). It builds the manager once and calls onConfirm() right away, so the instance listens from its creation on. I'm not making it eager the way SessionDataLoader does, because onConfirm probably touches the event bus, which is better done on first use. Other places that still call new ChatCacheManager() need a look. The tests should check that after getInstance() and a posted login, the account database exists with four qc tables, and that friends, groups and draft times come back intact.